EmojiText should build and render with the standard Compose UI, foundation and Material APIs. Today it imports packages such as `I1`, `N0`, `q0` and `v1` and uses members like `Alignment.f`, `typography.g` and `FontWeight.l`. These names are unclear and probably do not resolve against the Compose libraries. The emoji should be centred over the padded copy, in the theme's subtitle style at a light weight.

The composable puts `paddedCopyMode` and a `Text` in a `Box`. The comments say both children take the box's content alignment, so they overlap, and that only size and weight override the theme style. The imports and member names it relies on (`I1.TextUnit`, `N0.Modifier`, `q0.Text`, `Alignment.f`, `typography.g`, `FontWeight.l`) are unclear identifiers that probably do not exist in the Compose artifacts. So the file likely cannot compile against the real libraries. I will point each import at its real Compose package: `androidx.compose.ui.unit`, `androidx.compose.ui`, `androidx.compose.material` and `androidx.compose.ui.text.font`. I will pick the intended members explicitly: `Alignment.Center`, `MaterialTheme.typography.subtitle1` and `FontWeight.Light`.

Centre fits the overlap comment, since the emoji should sit on top of the padded copy. The subtitle1 style matches what the pocket card code uses, and keeping `.copy(fontSize, fontWeight)` preserves the rest of the theme style. Other files seem to be getting the same clean-up, so the shared composables they reference still need a look. A preview or screenshot test should confirm three things: the emoji is centred over the padded copy, the given `fontSize` is applied, and the weight is Light.